Several LiveData fields in the view models have names that don't match what they carry. The token-expire screen's close tap goes through a field called statusEvent. Elsewhere a failure signal is named "success" or "loading", and an MFA type is stored as userId. The names should say what each field actually signals, so readers and observers aren't misled.

In the token-expire fragment, the toolbar close holder's click listener posts Event(true) to UserTokenViewModel.statusEvent. The FinishObserver watches that field and finishes the host. "Status" says nothing about this. The field carries exactly one thing, a close tap, so I'm renaming it to closeEvent. That lines up with the close field I'm introducing in StatusViewModel for ErrorFragment, where connectResult and disconnectResult really carry try-again and close taps.

This is a pure rename. The observer wiring, the Event wrapping and the viewLifecycleOwner scoping all stay as they are. The same pass also fixes AccountLinkViewModel.successEvent, which is posted on fetch failure. It fixes AccountModel.loading, whose observers navigate to error screens, and AccountModel.userId, which stores the MFA type that handleConnectionError compares against "email_address". I still need to check every other reference, including layouts and tests, since Kotlin will only flag the callers it compiles. A test should confirm that a close tap on this fragment still finishes the activity.